The account-opening form controller still creates wrapper objects with the deprecated Long and Integer constructors. This happens when it fetches TID details, updates organization or individual details, and saves company-use data. The constructors cause deprecation warnings and are marked for removal in newer JDKs, so they put future upgrades at risk. The same values should pass through without them, so the endpoints behave as they do today, warnings go away and the code keeps compiling on current Java versions.

Today `getTidDetails` receives `tid` as a `Long` path variable and wraps it again with `new Long(tid)`. That unboxes it and builds a fresh object for no gain. The update path sets the master employee id through `new Integer(1)` and builds `empid` with `new Integer(masterEmployee.getEmpId())`. The company-use save passes `new Long(loginUserDetails.getEmpid())` to `setMasterEmployeeId`. All four are deprecated boxing constructors. I could switch to `Long.valueOf` and `Integer.valueOf`, but plain autoboxing (or passing the `Long` straight through) is shorter and compiles to the same valueOf calls. So I pass the values directly.

Autoboxing is stricter than the constructors about types, so a few things need checking. `getEmpId()` probably returns `int` or `Integer`. If it returned a `String`, the old constructor would have parsed it and the new assignment would not compile. `getEmpid()` has to return `long` or `Long` for `setMasterEmployeeId` to accept it, because an `int` will not autobox to `Long`. One edge case is a null: the old constructors unboxed their argument and threw, while a null `Integer` or `Long` now passes through to the setter. That is worth keeping in mind, but I change no null handling. A test should show that the stored ids and the TID lookup argument are unchanged. It should compare with `equals` rather than `==`, since valueOf may return cached instances.